The list adapters for lab and imaging requests, the report test adapters and the order screen all decide what to show based on which kind of user is logged in: doctor (8) or customer (4). They read this from a shared value called DEFAULT_LIMIT. That name suggests a paging or size limit, so anyone reading or changing these screens can easily misread the checks. The role value should have a name that says what it is. Every screen that branches on the role should use that name, and what each role sees should not change.

In this lab request adapter, the row binding branches on Defaults.DEFAULT_LIMIT in several places. When it equals 8, tvDocName shows the patient name instead of the doctor name, and the unread dot follows getIsDoctorViewed. When it is not 8, the dot follows getRequestViewedByPatient or getIsPatientViewed, depending on viewMode. The check that equals 4 gates customerDone, which then decides whether the view-report and download buttons appear. The status-6 "view report" text is used only when the value is not 8. The class comment repeats the same naming. None of this is a limit. It is a user role, and the constant's name hides that.

I want a separately named Defaults.USER_ROLE, and I want to move every role comparison onto it. Putting a comment next to DEFAULT_LIMIT would leave the misleading name at every call site. Wrapping it in helper methods like isDoctor() would touch more code than a straight rename of the reads. The numbers 4 and 8 stay as they are, so every comparison keeps its exact meaning. That includes the == 4, the == 8 and the != 8 in the status branch, and the ordering of the status checks. I also update the class comment so it no longer talks about DEFAULT_LIMIT.

The same rename has to happen in the other places that branch on the role. These include ImageRequestListCustomerAdapter along with its field and inline comments, ImagingReportTestAdapter, LabReportTestAdapter, and MakeOrderFragment. MakeOrderFragment calls intValue() on the value and stores it in an Integer local, so USER_ROLE must keep that boxed Integer type. The comparisons unbox it just as they did before. If the value can be null at bind time, they would fail the same way as before, and this work does not address that. I still need to check where DEFAULT_LIMIT is assigned, probably at login, so that USER_ROLE gets set there too. I also need to check whether any code uses DEFAULT_LIMIT as a real limit. If it does, that use must stay on DEFAULT_LIMIT and not be moved over.

A test should confirm that behaviour matches for each role. With the role set to 8, a row shows the patient name and the dot follows the doctor-viewed flag. With the role set to 4 and status 1, View Report appears when the lab list URL is non-empty and is_lab_added is "1". Download appears when the flag is "0". With status 6 and a role other than 8, the status text reads view_report. With role 8 and status 6, that branch is skipped. Claim status "4" still shows the declined text no matter what the role is.